NewOrEditWasteEvent exposes most of its derived values, such as the image, quantity, unit, note, wastage reason, ids, PLU, barcode and UPC, only as explicit getX() and setX() functions. Kotlin callers, for example the code that builds the waste-event JSON and multipart requests, want to read and assign these values with ordinary property syntax, the way the rest of the model is used. Please make them readable, and where they are writable also assignable, as idiomatic Kotlin properties. What each value returns and how each assignment is routed must stay exactly as it is today.

Right now the class computes its values in functions. getImage() prefers an existing local file, then the picked Uri, then the URL. getAddedQuantityAsValue() and getNote() read from createdWasteEvent when editing and from the added fields otherwise. getUom() returns the event's enteredUom when editing and addedUom for a base or POS item. The ids and codes fall back in a fixed order. The setters setNote and setQuantity send the value into createdWasteEvent when editing, and into addedNote or addedQuantity otherwise. setUom only replaces addedUom when it is already non-null.

The need is mostly about call sites. The repository reads item.wasteEventItemId, item.uom, item.note and wasteEvent.note as properties, but it still calls getAddedQuantityAsValue() as a function. Kotlin does not turn a Kotlin class's getX() function into a property, so the class has to declare real properties before that style works. I'll make the read-only values into val properties with custom getters: image, addedQuantityAsValue, wastageReasonKey, wastageReasonName, wasteEventItemId, itemId, plu, barcode and upc. The getter/setter pairs become var properties: note, uom and quantity. Each getter body stays as it is, and each setter keeps the old branching. quantity had no getter before, so I'll have it return addedQuantityAsValue. Reading it back then gives the same source that the setter writes to.

I could also add property wrappers and keep the old functions. But then the class would have two names for every value, and Kotlin probably reports a JVM signature clash between a property getter and a function of the same get name. Moving cleanly is simpler. getAddedQuantity() stays a function, since it returns a formatted String rather than the raw value, and a property with that name would probably collide with the existing addedQuantity. The has* and is* predicates also stay functions, because they are checks rather than stored-looking values.

There are edge cases to keep intact. Setting uom while addedUom is null must still do nothing. This holds when editing too: the setter never touches createdWasteEvent's enteredUom, even though the getter reads it in that mode. I'll update the KDoc wording for that setter so it talks about setting instead of calling. In isSameWastageReason the local variable now has the same name as the property. I need to make sure its initializer really reads the member and not the local being declared, and qualifying it with this would remove any doubt. The !! dereferences on createdWasteEvent stay guarded by isCreatedWasteEvent() as before.

Other code must follow. In the repository, the three getAddedQuantityAsValue() calls become addedQuantityAsValue: the JSON put, the multipart entered_quantity part and the update body. Any other Kotlin caller of getImage(), getPlu(), getBarcode(), getUpc(), getItemId() or the setters needs a look. Java callers should be unaffected, because the generated accessors keep the get and set names. One KDoc mentions getPlu() in prose, and that reference still needs a look.

Tests should pin down the behaviour rather than the syntax. For a new event and for an edited one, assigning note and quantity should land in the right backing field, and reading them back should return what was assigned. Assigning uom while addedUom is null should leave it null. uom should read enteredUom when editing and addedUom for a base or POS item. image should follow the file, then Uri, then URL order, and a missing file should fall through. The repository request bodies should still carry entered_quantity unchanged.